Right-clicking a shovel or hoe with the guilded book sometimes applies mending at level 0, which is not a usable enchantment. That outcome should give mending at level 1, and the test should catch it reliably, because that branch is rare.

In GuildedRightclick6Procedure, the shovel and hoe paths first try efficiency 5 with unbreaking 5. If that fails, a Math.random() < 0.2 roll applies mending, and otherwise unbreaking 3. The mending call passes level 0, which is the bug, and it sits in two near-identical blocks that both need the value changed to 1. The current test only checks one right-click per tool and accepts "[mending 0]", so it actually encodes the bug. Because one use lands on mending only occasionally, a single run rarely exercises that branch at all.

I'll change the expected string to "[mending 1]" and repeat the shovel/hoe check 100 times with a fresh book and tool each time. That makes hitting the mending branch near-certain. Any wrong level, or any result outside the three allowed outcomes, then fails assertOneOf.